This bridge class still imports its kernel types (BridgeMethod, RunOn, BridgeCallback, Inject, InjectCallback, Permission) from the old shared.sdk.core.kernel package. The kernel now lives under com.cloud.tmc.kernel, so the class should resolve against that package and build cleanly with the rest of the integration module.

Right now the file pulls the bridge annotations, callback types, injection markers and Permission from shared.sdk.core.kernel. Sibling bridge classes in com.cloud.tmc.integration are being pointed at com.cloud.tmc.kernel, covering the same annotation, callback and permission types. Leaving this one on the old prefix would probably break compilation once that package is gone. The subpackage layout (annotation, bridge.callback, bridge.callback.param, permission) appears to carry over unchanged, so only the root prefix needs to move. I would rather repoint the imports directly than add aliases or wrapper classes that keep two kernel namespaces alive.

The app.bridge imports (ProxyFactory, AuthCodeCallback) and Gson stay as they are. Other files in the same move also relocate utilities, such as FileUtils moving to app.utils and GsonUtils being replaced by TmcGsonUtils. I still need to check whether anything further down this class depends on a similar relocation. Since behaviour does not change, the real check is that the module compiles and that @BridgeMethod methods are still discovered and dispatched with the same RunOn and Permission settings.